In the class detail binder, the local variables behind the open-spaces text have misleading names. `hasSpaceLeft` actually holds the class capacity, and `spaceOneClassAvailable` holds the gym's "space in class available" setting. Rename them to match what they hold so the available, waitlist and full logic reads correctly and is safer to change. Behaviour must stay exactly the same.

Right now the binder reads `gymSettings.isSpaceInClassAvailable()` into `spaceOneClassAvailable`, and reads `classType.getCapacity()` into `hasSpaceLeft`. The second name is the worse one. It suggests a remaining-space count or a boolean, but it is the total capacity. The real remaining count is `leftOpen`, computed as capacity minus `numRegistered` and clamped at 0. Checks like `hasSpaceLeft == 0` and `hasSpaceLeft > 0 && leftOpen == 0` therefore read as contradictory. They are really "capacity is zero", which hides the count as the existing comment says, and "capacity positive but full".

I'll rename the two variables to `spaceInClassAvailable` and `capacity` and update every use: the `spacesNotAvailable` expression, the `leftOpen` subtraction, and the full-class branch. I'm not restructuring the conditions, because this is meant to be a pure rename. No other code should depend on these locals, since they are method-scoped. A test should confirm the output is unchanged: capacity 0 shows no count, a full class with positive capacity shows "full", waitlistable unbooked classes show the waitlist text, and an over-registered class clamps to 0.